The send-order API methods are misnamed. `queryOrderStatus` actually fetches the recipient's phone number, and `queryAmount` returns a payment status rather than an amount. Callers carry the same confusion under names like `fetchOrderCodeByData`. This misleads anyone reading or extending the signing flows, so the names should say what each call really returns.

Right now `SendOrderApi.queryOrderStatus(mailNo)` just calls `api.queryPhone(mailNo, 2)`, while its doc says it queries the order type. `queryAmount(orderId)` calls `api.getPaymentStatus`, yet its doc promises an amount. In this repository, `fetchOrderCodeByData` wraps the phone lookup, and `queryPayStatus` maps the `BaseResult<Integer>` from `queryAmount` into a Boolean. The same phone call is wrapped again in other models as `queryOrderDetail`, `fetchOrderDetail` and `fetchOrderCode`. Every caller then checks `result.data` as a phone number and dials it. The names hide that.

I'll rename the API methods to `queryRecipientPhone` (parameter `orderId`) and `getPaymentStatus`, and fix their docs. I'll also give every model wrapper the single name `fetchRecipientPhone`, so all the presenters read the same way. I'm renaming rather than adding aliases, so no old misleading name survives. This is purely a rename. Request parameters, the `2` argument and the response handling stay untouched. All call sites have to move together, including `SignPayModel.fetchPayStatus` and the presenters. Compilation covers most of it, but any reflective or string-based references still need a look. A test could check that `queryRecipientPhone` still hits `queryPhone` with type 2.